The mine fragment still reaches view-visibility and click helpers through a ViewStyleUtils holder object, and uses appendNetInfo as an extension on strings. Those helpers are being reorganised as plain functions in the unnamed package, and the report-parameter helper is being called as an ordinary ReportParams function. This fragment has to follow along so it compiles and behaves as before.

ToolMineFrag currently imports ViewStyleUtils and its setClickAction member. It calls ViewStyleUtils.show(layoutFlowAd) when the flow ad is ready and the lifecycle is at least STARTED, and ViewStyleUtils.hide(layoutFlowAd) in onFailed. It also imports ReportParams.appendNetInfo and uses it as an extension on a decoded string when building the settings-question route. Because the helpers now live as top-level functions in the unnamed package, I import show, hide and setClickAction directly from there. I call them unqualified, and existing setClickAction call sites can probably stay as they are. For appendNetInfo I import ReportParams itself and pass the decoded string as an argument, which keeps the same input.

I keep this to a pure call-site migration: no changes to the ad-loading flags, the lifecycle check or the ARouter extras. I should check that no local member named show or hide in BaseFragment or the fragment shadows the new top-level imports, since that would quietly change which function runs. Other fragments using ViewStyleUtils or the appendNetInfo extension probably need the same update. A test should confirm layoutFlowAd becomes visible on ready and hidden on failure, and that the question route still carries the string with net info appended.